The main screen has several small defects that show up together. Dismissing the active dialog before order creation can crash when the dialog is not attached. The promo-code check reads the wrong value. Crew-type and debounced-event subscriptions pile up each time they are set up again. On API 33+ the image-permission check tests the wrong permission. Driver markers and the ripple animation refresh unreliably. Confirming a city change uses the wrong city. The delayed initial load cannot be cancelled. Each of these should behave correctly so the main screen is stable and predictable.

Most of these are narrow, local mistakes in the same activity, so I fix each where it happens rather than restructuring. Before order creation, `activeDialog.dismiss()` runs whenever the reference is non-null. A fragment dialog that was never added, or has already been removed, can throw there. Checking `isAdded()` as well keeps the dismiss for the normal case and avoids the failure.

In the promo-code path, both the early-return test and the fallback assignment of `code` read `config.getPromoCode()`. The intended source is the pending code, so both places should use `pendingCode`. I still need to confirm that `pendingCode` is the value that method already computes for this purpose. The link promo code keeps its priority, and the `getLastUsedCode()` duplicate guard stays as it is. In the permission block, `readImagesPermissionGranted` checks `READ_EXTERNAL_STORAGE` on API 33 and above. That is the wrong permission there, so it should check `READ_MEDIA_IMAGES`. Below 33 it remains true by the `sdk < TIRAMISU` clause.

The two subscription methods can run more than once over the activity's lifetime. Each run adds another subscriber to `disposables`, so `forwardCrewTypeChanged` or `onEventDebounced` fires multiple times for one emission. I keep a handle on each subscription and return early when it exists and is not disposed. Crew types get a new `crewTypesDisposable` field. The event stream reuses the existing `stateDisposable` field. I need to check what else touches `stateDisposable`, because sharing it with another purpose would make the guard wrong. Both subscriptions still go into `disposables`. Once that container is cleared, `isDisposed()` becomes true and a later call subscribes again, which is the behaviour I want. A refcount or a `share()` on the source would also work, but that is heavier than needed.

The marker refresh is the subtle one. Right now `refreshDriverLocationMarkers()` and `refreshRippleAnimation()` sit inside the `shouldSkipGeocode` expression. They only run when the departure is missing or empty, and the ripple refresh only runs if the marker refresh returned true. On top of that, their return values decide whether geocoding is skipped. I call both unconditionally whenever the departure is null or empty, and drop them from the boolean. The skip decision then depends only on the departure and on `AddressSearch.getInstance().isSearching()`. One consequence to accept: when both refreshes used to return true, geocoding was skipped. Now it proceeds unless a search is active.

For the city mismatch, `onCityMismatchConfirmed` looks up `cityInfo`, which is not the city shown in the dialog message. I store the mismatched city in a `mismatchCity` field just before building the dialog and look that up instead. The initial-load scheduling posts `startInitialLoad` through a throwaway `Handler`, so nothing can remove the callback later. Storing both the handler and the runnable in `cancelHandler` and `cancelRunnable` allows cancellation. I should verify that teardown really removes callbacks through those fields, and that nothing still depends on `pendingRunnable` for this.

Tests should cover the following. Calling the subscribe methods twice yields a single callback per emission. Confirming a mismatch saves the city from the dialog. On API 33+ a denied `READ_MEDIA_IMAGES` reports not granted. With an empty departure both refreshes run and geocoding still happens when no search is active. Dismissing an unattached dialog does not throw.